The community adapter no longer builds after the frame module's utilities and router API moved on. `DisplayUtils` is now only offered from the badgeview widget package, and `Router` no longer offers `navigate`; the new method is `route`. Tapping a creator in the community feed must still open the "nr" page with the creator passed as `key_skip_param`. The adapter needs to compile against the current frame library and keep its behaviour.

The adapter imports `DisplayUtils` from `com.jd.jr.stock.frame.utils`. In three click handlers it builds a skip param with `RouterBuilder`, using path "nr" and `dynamicBean.creator`. It then calls `Router.getInstance().navigate(RouterPaths.of("nr")).withParam("key_skip_param", param).go()`. The frame library has probably renamed and moved these APIs. The same kind of rename shows up in `DynamicView`: `LoginUtils.isLogin` becomes `isLoggedIn`, `setContentTextColor` becomes `setTextColor`, and `TopicTextBuilder.bindText` becomes `bind`. So the adapter just has to follow the library.

I only switch the `DisplayUtils` import to `com.jd.jr.stock.frame.widget.badgeview.DisplayUtils` and change the three `navigate` calls to `route`. The builder chain, the "nr" path, the `key_skip_param` key and the trailing `go()` stay the same. I thought about putting the three repeated blocks into one helper. I decided against it because this is a compile fix, and a mechanical change is easier to review. I still need to check that the badgeview `DisplayUtils` has the same method signatures the adapter calls, and that `route` returns the same builder type with `withParam` and `go`. If either differs, the compile error will show it, but a silent change in behaviour, for example different dp rounding, would not.

Other callers of `navigate` or the old `DisplayUtils` path elsewhere in the project probably need the same edit, so I'll search for them. For tests, a simple check is enough: clicking the creator in each of the three item layouts should still route to "nr" with the serialized creator under `key_skip_param`.